The `enqueue` method in `DownloadRateLimiter` has two parameters named `s` and `z`. Callers and maintainers cannot tell what they mean without reading the body. Give them names that say they are an event detail string and a manual/cancelled flag, with behaviour unchanged.

Right now `enqueue(inUrl, e, s, z)` builds a `DownloadEvent`. It stores `z` into `isCancelled` and `s` into `detail`, then dispatches the event. Later `z` also decides whether the rate check runs at all. The comment above that branch says cancelled or manual requests are neither checked nor counted. So `z` is really the "this request is manual/cancelled" flag, and `s` is free-form detail text. I'll rename them to `detail` and `manual`, matching the comment's wording and the field `s` feeds. I considered naming the boolean `cancelled` after `isCancelled`. I prefer `manual` because the skip-the-check branch is the one that matters.

This is a pure rename. The types, order and logic stay the same. Java has no named arguments, so Java callers are unaffected. Kotlin callers that pass these as named arguments would break, so that probably needs a quick search. No behaviour test is needed beyond existing ones still passing.